The in-app web page that shows shared content has three problems. It passes the signed-in user's access token into whatever page finishes loading, including pages from other sites, when only our own site's pages should get login details. If storage permission is already granted, it never asks for the camera, so taking a photo fails. And when the camera returns OK with an empty reply, the page's file input gets nothing, even though the photo was written. I want tokens kept to our own pages, the camera permission requested, and the captured photo handed to the page, with tests covering each.

Today `onPageFinished` in `ShareWebActivity` always calls `jsInferface.sendInfoToJs()` and then loads a `javascript:getUserInfo(...)` URL with the access token from `AccountCenter`, whatever the URL is. `Request()` checks only `READ_EXTERNAL_STORAGE`. If that is granted, it skips `requestPermissions` entirely, even though the array it would ask for includes `CAMERA`. In the result handling for both callbacks, `mUploadCallbackBelow` and `mUploadCallbackAboveL`, an OK result with no data URI sends null. A camera launched with `MediaStore.EXTRA_OUTPUT` usually replies that way, because it wrote to `imageUri`.

For the token, I return early unless the URL is non-null and starts with `BusinessConstants.HOST + "/"`. The trailing slash matters: a bare prefix match would also accept a different host that merely begins with the same text. Checking in `onPageFinished` is simpler than trying to control navigation, because this is the only place the token goes out. For permissions, I keep the existing request array and widen the condition so that a missing `CAMERA` also triggers the request. For the empty reply, the `else` branches fall back to `imageUri`, a bare URI in the Below branch and a one-element array in the AboveL branch. That matches what the non-OK-data path already does. The cancelled path still clears the input, since the existing test asserts null there.

The tests need `Manifest`, `RuntimeEnvironment` and `Arrays` imports. The new foreign-page test grants both storage permissions through the application shadow, signs in, and launches with an outside URL. It asserts that the last requested permissions contain `CAMERA`. It then calls `onPageFinished` on the shadow's client and checks that the last loaded URL is still the foreign page. That shows no `javascript:` call carrying the token was made.

In the existing photo test, after the cancel case, I choose a file again and answer the camera with `RESULT_OK` and an empty `Intent`. I assert that the chosen array equals exactly the `EXTRA_OUTPUT` URI from the camera intent, which pins the fallback to the file the camera actually wrote.